Scales of category 144, the compat height scale, do not work today. The handler treats them like an ordinary scale: they get the generic decoder and the generic read and write UUIDs, so the height-scale frames are never understood and commands go to the wrong characteristic. A 144 scale should behave like the 138/139 height scales. It also needs its extra settings: the setup command must carry the voice and user-mode choices. Its reply, which confirms weight unit, height unit, voice and user mode, must reach the app as a config result. Interaction should then start.

Right now `initDecoder` branches on the scale category. 130 gets the double decoder, 138 and 139 get `HeightScaleDecoderImpl`, and everything else, including 144, falls to `QNDecoderImpl`. `initUuids` likewise gives the height-scale read and write UUIDs only to 138 and 139. There is a third gap in `mapToWriteUuid`. When it gets a null UUID, it hardcodes fff1 or ffe1 depending on `isIbtService()`. That value ignores whatever `initUuids` chose, so a height scale on that path would be pointed at a characteristic it does not have.

The 144 scale speaks the same frames as the sibling height decoder. It differs in two ways. Its 0x13 also carries voice and user mode, and it answers with a 0x14 whose bytes 3 to 6 flag each setting. A separate protocol would be overkill, and so would flags spread through `HeightScaleDecoderImpl`. Instead I give the base decoder a protected hook that supplies 0x13's voice and user-mode bytes. The hook returns zeros by default, so 138/139 keep sending what they send now. A subclass overrides it from the scale config and intercepts 0x14, raising the compat config result. It fires `onStartInteracting` only on the first such reply. Any frame that is short or is not 0x14 goes to the parent. The BMI path that is special-cased for 138 also has to include 144.

In the handler, 144 joins the height branch in both `initDecoder` and `initUuids`. For `mapToWriteUuid` I want the null case to reuse `readUuid`, the service's own notify UUID. That way a height scale gets abf1 and no second table has to stay in step. This depends on two things I still need to check. `initUuids` must run before any write is mapped. Its non-height branch must also pick fff1 or ffe1 by the same `isIbtService()` test, or other scales would change behaviour.

Tests should play a 144 scale against the height-scale UUIDs. `PlayedScale` needs a helper that adds a further notifying characteristic to a service. A test should check three things. The recorded 0x13 carries the configured voice and user mode. A 0x14 reply yields the four flags, and a repeated 0x14 still reports its flags but does not start interaction twice. A 138 scale still sends zeros in those bytes.